When a spawned vehicle's entity is only absent because its chunk is unloaded, the vehicle is treated as a ghost. Repair sends it to the garage, and a fresh spawn can duplicate it. Unloaded vehicles should stay SPAWNED: repair skips them, spawning refuses with "already_spawned", and storing reports "entity_not_loaded".

Today repairSpawnedGhostVehicles treats any SPAWNED record whose live entity can't be found as a ghost and marks it as garage. The spawn path refuses only when findLiveEntityByVehicleId finds something. An entity that was removed with UNLOADED_TO_CHUNK is still in the world, but its chunk is simply unloaded. It looks identical to a real ghost, so repair wrongly garages it and a second spawn would duplicate it. I want a check on whether the record's world and position are in a loaded chunk. A SPAWNED record in an unloaded chunk is then skipped by repair and rejected by spawn as "already_spawned". Dropping removals other than KILLED and DISCARDED from liveEntitiesByVehicleId probably also matters, so a stale cached reference doesn't linger.

The test extends the existing ghost case with a third vehicle, GHO-3. It is removed as unloaded and its chunk (-3, 2) is marked unloaded. The test pins down several things. Repair still counts exactly 1, and only for the true ghost. Spawning GHO-3 elsewhere fails with "already_spawned". Storing it reports "entity_not_loaded". Its state stays SPAWNED. A second repair finds nothing, and history records only the real ghost's repair.